The activation-return setting screen has two robustness problems. When the server sends amount bounds that are decimals or not numbers, opening the amount picker crashes the app. Separately, when loading a later page of the list fails, the page counter stays advanced and the user gets no feedback. The picker should open without crashing, and a failed page load should be reported and retryable.

The picker builds its options by running Integer.parseInt on minAmount and maxAmount, and the existing comment already says this throws NumberFormatException for a bound that is not an integer. A value like "3.5" or an empty string therefore crashes the screen. The same problem hits setInitPosition, which parses activationAmount and minAmount again. I'll parse the bounds as doubles and round inwards, taking the ceiling of the min and the floor of the max, so every option lies inside the allowed range. min and max start at 0 and -1, so if parsing fails the loop adds nothing and the picker is empty instead of crashing. The initial position then reuses the already rounded min, which keeps the index consistent with the list, and its own parse of activationAmount goes in a try/catch. A test should cover "3"/"5" giving 3, 4, 5, then "2.5"/"5.9" giving 3, 4, 5, and a non-numeric bound giving an empty list with no crash.

onFailed is currently empty. For request what == 1, which is probably the paged list load, page was probably incremented before the request was sent. A failure leaves it pointing past the last page that actually loaded, so the next load-more skips a page. When page > 1, I'll step it back by one and show a "加载失败" toast. Page 1 keeps its current failure handling, which does nothing.